The install wizard in InstallController has several rough edges. When a POS already exists, the form is prefilled with its POS number and company fields, but the DKP is left blank, so the user has to type it again. When sample data is installed, each existing directory is moved to the archive, but a failed move goes unnoticed and the sample copy runs on top of the live data anyway. The configuration file is also read and written through streams that are never closed. I want the DKP prefilled, failed moves reported with no copy over them, and the streams always closed.

In the defaults block, the code sets the POS number to 1 and the DKP and IČ DPH to empty strings. When ERPSingleton.getPos() is non-null, it overrides the POS number, and it copies the ICO and other company fields only when a company exists. The DKP belongs to the POS, not the company, so it should be overridden in the same branch as the POS number. I'll set it from getPos().getDkp() and update the comment so it says the POS number and DKP replace the defaults. I'm assuming getDkp() can return null on an older record. That would put a null into Other where there used to be an empty string, and the form binding probably needs a look to see how it handles that.

The sample-install block repeats the same three steps for db_moneyac, configuration and db_fm_sk. If the target exists, it calls renameTo into archDir, ignores the boolean result, and then calls copyDirectory. If the rename fails, for example because a file is locked or a directory with that name is already in the archive, the copy goes into the live directory. The result is a mix of sample and real data, and nothing is logged. I'll test the return value of renameTo. When the directory exists and the move fails, I'll log a SEVERE message naming the directory and archDir and skip that copy. Otherwise the copy runs in its existing try/catch. The comment will say that a failed move skips the copy and that failures are logged while the next step still runs. I'm keeping the three blocks inline rather than pulling them into a helper so the change stays minimal. Each directory keeps its own outcome, so a failure on one does not stop the others.

There is a knock-on effect. If the configuration move fails, the old configuration stays in place, and the following Setup.initSetup will read the existing moneyac.config instead of the sample one. That seems acceptable because the old config is still valid, and the log now explains what happened.

The inputStream passed to Setup.initSetup is never closed. I'll wrap that call in try/finally and close the stream in the finally. The outer catch (Exception) already logs failures, including any thrown by close. I'm using try/finally rather than try-with-resources because the stream is opened a line earlier inside the existing try, and this keeps the structure the same.

On save, the FileOutputStream for moneyac.config is created inline and leaked. I'll hold it in a local variable and close it in a finally. Now that close() can throw IOException, the existing catches do not cover everything. FileNotFoundException is caught together with RuntimeException, and SQLException is caught separately. I'll add a separate IOException catch that logs at SEVERE. It has to be a separate clause because FileNotFoundException is a subclass of IOException, and a multi-catch with both would not compile. The IOException import probably needs to be checked.

For tests, I would pin down these cases. With an existing POS, Other carries that POS's DKP. Without a POS, the DKP stays empty. When renameTo fails for an existing target, the target's contents are unchanged and no sample files appear in it, while the other two directories are still processed. When the target is absent, the copy runs. After install, both the config input and output streams are closed, which can be checked on Windows by being able to delete or rename moneyac.config right afterwards.